When fetching the last preliminary cart fails, the error is not translated into our domain exceptions. The mapper is currently applied only to a Single.just value, which never errors. The failures from the preliminary-cart API call should go through the preliminary-cart exception mapper so callers see typed domain errors.

In CheckoutDataSource, when the preliminary-cart toggle is on, checkoutApi.getLastPreliminaryCart() is flatMapped straight into getSingleFromCheckoutSessionId. The onErrorResumeNext(exceptionMapper) call is attached further down, to Single.just(checkoutSessionId), which cannot fail, so that mapping never runs. Errors from the API call, and probably anything else in that chain, go through unmapped. I am moving onErrorResumeNext(exceptionMapper) onto getLastPreliminaryCart() itself, directly before the flatMap, and dropping it from the Single.just branch.

Once the mapper sits on that Single, its type parameter matters. PreliminaryCartDomainExceptionMapper currently extends BaseApiExceptionMapper<String>, which fits a Single<String>. The API returns a PreliminaryCartResponse, so the base type parameter has to change to that, with the matching import. The body mapping, UnknownException for general throwables and the HTTP code handling, stays as it is. A test should make getLastPreliminaryCart emit an HttpException and check that the resulting Single fails with the mapped domain exception, not the raw one. I should also check what happens with errors raised later inside getSingleFromCheckoutSessionId.